When a platform list item has no icon (icon resource id 0), the row's image binding calls a resource lookup with id 0 instead of simply showing no image. An item without an icon should render cleanly with its icon area cleared, without relying on a lookup for a nonexistent resource.

In the binding's executeBindings path, mboundView2 gets its drawable via AppCompatResources.getDrawable(context, Item_icon), which means asking for a drawable with id 0 whenever an item carries no icon. That is the wrong tool for "no icon". ImageView.setImageResource treats 0 as a request to clear the image, so I can bind Item_icon straight through and let 0 mean an empty image. I'll note that intent in a short comment, since otherwise the 0 case looks accidental.

Once the call is gone, the AppCompatResources import has no other use in this file as far as I can tell, so I'll drop it. One trade-off to keep in mind: AppCompatResources also handles vector drawables on older API levels; whether the platform icons need that still needs a look, and the other files changing alongside this probably settle it. A test should bind an item with icon 0 and assert the ImageView's drawable is null, and bind a real icon and assert it's set.